The app never sends its runtime logs to the log server. Messages logged at info, warn or error level should be batched and uploaded shortly after they are written. That way field problems can be diagnosed without needing to reach the device.

Right now MainApplication's onCreate sets up only Config and DensityUtil before it registers the activity lifecycle callbacks. The networking helper and the tracking Logger are never initialised, so there is no configured HTTP client and no context that the logger could use to save or POST its batches. The logger lives in a library and depends on HttpHelper, so the application is the natural place to wire both in once. I call HttpHelper.Companion.init with the base URL from HttpCommon.INSTANCE.getBaseUrl(this), and then Logger.init(this), in that order so the client exists before the logger can use it. Lazily initialising inside Logger would hide the base-URL choice, and that choice belongs to the app.

HttpHelper's default duration is 15 * 1000, but it is applied with TimeUnit.SECONDS, which makes each timeout absurdly long. It has to become 15 so that uploads fail within a reasonable time. A Robolectric test should check that i/w/e entries are POSTed to logreport after the 10 s timer on a test scheduler. It should also check that the saved indexes are cleared once the server replies with success.